The game screen's code is hard to follow because its field and method names don't match what they hold or do. The field typed as the dead line is called a stats repository. The mission config is called save data. The enemy spawner, pause button and keyboard prompt go by gameMode, scoreView and hud. The method that saves stats on both win and loss is called recordWin, and the one that shows the interstitial is called notifyFinished. The keyboard-hiding call also passes a show flag. Every name should say what the thing really is, with gameplay unchanged, so callers and tests read correctly.

In MainActivity, the DeadLine object is stored as statsRepository and exposed through getStatsRepository. The MissionConfig, or the fresh LevelConfig in endless mode, is stored as saveData and exposed through getSaveData. The EnemySpawner is gameMode, the PlayPauseButton is scoreView and the KeyboardPrompt is hud. Its doc comment already says recordWin runs on both the win and the loss paths and persists PlayerStats whichever way the game ended, so "win" is simply wrong. notifyFinished only posts ShowBannerRunnable to the UI thread, which shows an interstitial. Anyone reading EnemySpawner or NormalWord and seeing getStatsRepository().raiseTarget() or getStatsRepository().isDead() will be misled about what they are touching.

I'll rename each field, getter and method after its type or its effect. That gives deadLine, config, spawner, pauseButton, keyboardPrompt, saveStats and showInterstitial. I'll also rename the local loader to loadConfig. I considered adding correctly named getters and keeping the old ones as aliases, but then two names would exist for one object, and the misleading one would keep spreading. A straight rename with every caller updated is cleaner. The compiler will flag any caller I miss.

Some smaller names get the same treatment. In launchWithSkills, the parameter sessionId is written under the "mid" extra, so I'll call it mid to match the key the caller reads back in onActivityResult. The local mk in the win path becomes mark. It is still written under the "mk" extra, and that key string must not change because the receiving side reads it. The threshold logic stays as it is: above 0.25 gives 1, above 0.5 gives 2, above 0.9 gives 3. In the sprites, NormalWord's layer and frame parameters and SpinningLetter's layer parameter are passed to BitmapLoader.buildKeyLabels as a level. I'll rename them to level so they don't look like a draw layer, which BitmapSprite.getLayer already is.

The one line that isn't purely a rename is the call to hideSoftInputFromWindow. It passes InputMethodManager.SHOW_IMPLICIT, which is a constant from the show-flag family handed to a hide call. I'll pass HIDE_IMPLICIT_ONLY, which is a hide flag. I think the two constants probably share the same value, so behaviour should not change, but that still needs checking. One edge case is worth keeping in mind. HIDE_IMPLICIT_ONLY asks the system to hide only a keyboard that was shown implicitly. If the keyboard is opened elsewhere with a forced or explicit flag, this call may leave it up. I'll look at how inputField's keyboard is shown before I call that settled.

Every outside caller has to move with these renames. EnemySpawner reads difficulty, time limit, hits required, misses allowed, codes and scroll limit through the config getter, and it checks isDead and stop on the dead line. NormalWord reads the fall speed and calls isBelow and raiseTarget. SpinningLetter reads spawn rate, word count and spawn delay and bounces off the dead line's y. GameOverClickListener calls the stats-saving and interstitial methods. The statsSaved guard stays as it is, so the database write still happens once per instance, even though both paths call the save.

The existing MissionPlayTest cases already cover the key behaviour. They check that a revive snaps the line to half the screen height, that skill 2 scales the fall speed to 7, and that raiseTarget then drives the line to ScreenSize.height / 2. Those tests need to switch to the new getters and still pass unchanged otherwise. A useful extra assertion would be that the result intent of a finished mission still carries "mid" and "mk" with the same values, since that is where a rename could silently break the contract with the caller.